The user-assets event is sent and received on the RxBus under a bare literal 31 in several places: the observer that publishes it and the home, wallet and total-wallet screens that listen for it. Give this channel a single shared, named identifier so that publisher and subscribers cannot silently drift apart.

In TotalWalletFragment, rxUserAssets subscribes with tObservable(31, RequestEvent::class.java). It forwards the first component to mViewModel.handleAssetsFetched when that component is MyAssets, and passes null otherwise. UserAssetsObserver sends on 31 from both onBizSuccess and onFailure. HomeNativeFragment and WalletFragment also listen on 31. Nothing ties these numbers together. A typo or a collision with another event code would break the wiring with no compile error. Other events, such as ENVENT_UPDATE_PROFILE_DISPLAY, already take their codes from RxCodeConstants.

I'll add EVENT_USER_ASSETS to RxCodeConstants and keep its value at 31, so runtime behaviour stays identical. Then I'll replace the literal at every send and subscribe site and add the import here. I'll keep the constant in RxCodeConstants rather than defining a local constant per class, because a shared source is the point of the change. The subscriber logic stays as it is. It's worth checking whether any existing constant already uses 31. A good test sends a MyAssets and a null RequestEvent on the named code and checks that each screen still reacts as before.